If the user leaves the update-email confirmation screen while a request to resend the confirmation email is still running, the response can arrive after the fragment has detached. The callbacks then try to update views that no longer belong to a visible screen. When the screen is gone, a late response should be ignored quietly.

Today resendEmail, when email is not null, disables _btnBack and the other two buttons, shows _progressBar and sends the request. Both onSuccess and onError start touching those views right away: they hide the progress bar, re-enable the buttons, and on error show a dialog. Disabling the buttons in the fragment does not stop the user from leaving by other routes, such as the system back gesture. The callback can therefore fire on a fragment that is no longer added. At that point showing a dialog, or anything else that needs the host activity or context, can probably crash.

I plan to add an isAdded() check as the first statement of each callback and return early when it fails. This is the same guard used in the PackageVina3GFragment callbacks. Cancelling the request would need support from the API layer that I have not checked, so I am not relying on it. The method comment also needs fixing so it stops claiming the user cannot leave mid-request. A test should detach the fragment before the success callback and again before the error callback, and check that neither one touches the views or shows a dialog.